The Snowplow tracker wrapper casts `tracker?.delegate` to `TrackerHolder?` wherever it tracks an event or flushes. These casts are noisy. If the delegate ever has another type, a plain cast fails at runtime instead of at compile time. The delegate's type should be known statically so tracking and flushing need no casts.

Right now the event-tracking path and `flush()` both read `tracker?.delegate` and cast it with `as TrackerHolder?`. The only reason for the cast is that the delegate is declared more loosely than what it always holds. I'd rather tighten the declared type of the delegate where `tracker` is defined, probably in a related file, so it is typed as `TrackerHolder` directly. Then both call sites become plain safe-call chains: `tracker?.delegate ?: return` before `ensureTracker().track(event)`, and `tracker?.delegate?.trackerInstance?.emitter?.flush()`.

Switching to a safe cast (`as?`) is the alternative, but it would quietly drop events if the type ever differed, and it keeps the casts in place. Null handling stays as it is: a missing tracker or delegate still returns early or skips the flush. I need to check for other places that cast the delegate or assign it a different type. A test should show that tracking with no tracker does nothing, and that flush reaches the emitter.